The dialog code in MainActivity is hard to read. The forced-update dialog and the terms dialog both spell out the full android.content.DialogInterface package name on every click listener and its onClick signature. Each also names its cancel handler listener2, which says nothing about its job. I want these two dialog builders to read cleanly, with short type names and a cancel-button listener whose name says what it does. The dialogs should behave exactly as they do now: same titles, buttons, Play Store link, stored agreement and dismiss calls. This is a readability cleanup only.

Two methods in MainActivity build an AlertDialog the same way. The forced-update one sets a title and message and adds a positive button that opens a market:// URI through an ACTION_VIEW intent. Its negative button, android.R.string.cancel, calls dismissUpdateDialog(). The terms one sets an HTML view and adds an "agree" button that records the user's agreement on the landing data's Pharmacy. Its cancel button calls dismissTermsDialog(). Every anonymous listener, and every onClick parameter, is written as android.content.DialogInterface. The second listener in each method is called listener2. Nothing is broken. The long names only make these blocks noisy, and the bare number in the name tells a reader nothing.

The fix is to use the simple name DialogInterface and to rename listener2 to cancelListener in both methods, since its only job is to dismiss on cancel. I am leaving the positive-button variable as listener. It is clear enough next to cancelListener, and renaming it would widen the change for little gain. Moving the anonymous classes to lambdas or shared fields would be a bigger rewrite. It would also depend on the project's Java level, which does not belong in a pass this small.

For the short name to compile, android.content.DialogInterface has to be imported in this file. I still need to check the import block and add it if it is missing. I also need to make sure no other DialogInterface type is already imported, for example through a support-library AlertDialog, because that would make the simple name point at the wrong type. The renames are local to each method, so nothing outside them refers to listener2. The same tidy-up touches other classes too: a hex tint literal with the same int value, and an inlined WebSettings call. Like this change, those keep the behaviour the same.

Behaviour must not change, so there is no new logic to test. The checks worth keeping are that the update dialog's positive button still fires the market intent and its cancel button still dismisses it. The terms dialog's agree button should still store agreement on the pharmacy, and its cancel button should still dismiss the terms dialog. A clean compile is the main proof.